When a book download finishes with an error, the app still tries to open it in the EPUB reader, as though the file were complete. A failed download should not open the reader. The user should see the error toast "خطا در پردازش کتاب." so they know the book could not be used.

Right now the completion handling probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast for our id by opening EpubReaderActivity. It does not seem to ask DownloadManager whether the download actually succeeded. A failed request still fires that broadcast. Any partial or leftover file at the epub folder path then gets handed to the reader. The handler needs to query the request's status and treat only STATUS_SUCCESSFUL as done. Anything else should show the "خطا در پردازش کتاب." toast instead. Checking the status is more reliable than checking whether the file exists, because a failed download can leave a stale file behind.

A new test in MediaJobsTest marks the request STATUS_FAILED and sends the broadcast. It then checks two things: no started activity targets EpubReaderActivity, and the latest toast shows that message. The existing HomeContentTest flow writes "PK" to the book file and expects the reader to open. Under the new check it would stop passing, so it now has to set the shadow request to STATUS_SUCCESSFUL before broadcasting.